The parameter names in PlayerWebViewClient are placeholders: s, s1, i, webview, bitmap, and a constructor argument called param. A reader has to look up the WebViewClient callback signatures to know which string is the URL, the description or the failing URL. The parameters should carry descriptive names, so the error and loading callbacks read clearly, with no change in behaviour.

The client holds the YouTubePlayerActivity. It shows or reuses that activity's progressDialog in onPageStarted. It dismisses the dialog in onPageFinished and onReceivedError. It stops loading in shouldOverrideUrlLoading and returns false. Every callback uses throwaway names, which matters most in onReceivedError, where an int and two strings are anonymous. I'm renaming them to match the WebViewClient documentation: webView, url, favicon, errorCode, description and failingUrl. The constructor argument becomes activity and is assigned through this.activity, since it now shadows the field. The other option would be to keep param and just rename the field. But a constructor argument named after the field it sets is the clearer convention, and it matches the other classes being cleaned up in the same pass.

This is purely a rename. The signatures, the super calls, the dialog handling, the Vietnamese dialog strings and the false return in shouldOverrideUrlLoading all stay the same. One edge case is the shadowing: the constructor must write this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects. No other code has to change, because parameter names are not part of Java's call contract. No new test is strictly needed. If I add one, it should check that a constructed client dismisses the activity's dialog on onPageFinished, though the compiler already catches a missed this.